The cart screen handles failures and edge states badly. If loading the cart fails, the loading dialog stays on screen. If changing a quantity or deleting a line fails, the dialog also stays up and nothing tells the user what happened. If the last checked line is deleted, the footer still shows the old total and an active checkout button. While the cart reloads after a CART_SELECT broadcast, tapping a row can crash the screen. Failures should close the dialog and show a network-error message, the footer should reset, and taps should do nothing until the cart is back.

In CartActivity, loading.show() runs before every request, but several fild() callbacks never dismiss it. The one for the cart load only calls progress.showEmpty with "网络错误", so the dialog stays over the empty state. The callbacks for addCart and delCart are empty, so a failed quantity change or delete leaves the dialog showing and tells the user nothing. Each of these callbacks should call loading.dismiss(). The add and delete callbacks should also show a toast, "网络错误，请稍候再试", through ToastUtils.Toast, the same text the fragment version of this screen shows through ToastUtils.showToast.

The crash comes from the CART_SELECT receiver. It sets bean to null and then calls initData(), so the field is empty until the reload finishes. The comment there says commit already returns early in that window. addCart, delCart, the select-all listener, onCheckChange and the item click listener all call bean.getData() without a check. A tap during the reload, or after a failed reload that leaves bean null, throws a NullPointerException. Each of these entry points needs an early return when bean is null, and I'll widen the receiver's comment to say the row taps now wait too. In addCart the local variable shadows the field, so the check has to read this.bean. I could instead keep the old list until the new one arrives, but clearing the field is how commit is already gated. Guarding the entry points keeps that one rule: no data, no action.

After a successful delete, the footer is only rewritten when some line is still checked, using the price, count and blue background. When none is left checked, the old total and blue button stay. That branch needs an else that sets tvPrice to "合计 : ￥", sets btnCommit to "去结算", and uses the grey #B3B3B3 background. The empty-cart path still goes to progress.showEmpty as before.

CartFragment has the same bugs and gets the same fixes: null-bean guards, a toast on failure, the footer else-branch, and checks for unbound views, since its callbacks can arrive after the user has left the tab. Other screens with empty fild() callbacks get similar treatment. IntegralCommitActivity must reset isCommit on failure, or the commit button stays locked.

The tests should cover these cases. A failed add or delete shows the network toast and leaves loading not showing. Deleting the only checked line resets the price text and the button label. After a CART_SELECT whose reload fails, tapping add or delete does nothing, the network-error state appears, the dialog is gone, and the stored goods_num on the server is unchanged. The cart tab should be tested the same way.